The media upload request callback reaches straight into the data service's internal helpers: the start notification, pending-request bookkeeping, the own-profile refresh, chat media sending, upload-failure handling and error reporting, each under its implementation name. The other request callbacks do the same. So renaming or restructuring any of those internals means editing every callback. The media upload callback should instead go through a small set of intent-named entry points on the data service, matching the other request callbacks. Its observable behaviour must not change: the same notifications, profile refresh, chat send and failure handling.

Today the callback drives everything through DataService internals. onStart calls fireRequestStartedNotification. The result handler first calls removePendingRequest with the rid and items. A null or empty response array is routed to handleUploadFailure. For profile images it calls fetchRequestUserProfileUsingApiKey2 with the session's API key, then fires the "NOTIF_API_POST_OWN_USER_PROFILE_DETAILS_UPDATE_REQUEST_FINISHED" notification and deletes local files. For chat media it calls sendMedia. onError removes the pending request, then calls handleUploadFailure and then fireApiRequestError.

The problem is the coupling, not the behaviour. Every request callback names these helpers directly, so they cannot evolve without touching each callback. DataService is getting a block of thin, intent-named methods that each hand on to the existing helper. This callback should call those instead: onRequestStarted, completeRequest, handleMediaUploadFailure, updateOwnProfile, notifyRequestFinished, sendChatMedia and handleRequestError. The server time and blocked profiles callbacks move the same way, so this file follows the shared pattern.

I am keeping the helpers and putting delegates in front of them, rather than renaming the helpers outright. Renaming would force a single sweep across every caller, including ones outside the callbacks. With delegates, each callback can be switched over on its own, and the underlying methods stay where they are.

The profile refresh needs care. The new updateOwnProfile takes a slug, and I will pass the logged-in slug from the service's user cache so the call reads as "refresh my profile". The delegate currently ignores that argument: it still calls requestUserProfileUsingApiKey2 with session.getApiKey(). So what goes to the server should not change, but I should check that this is the same work the old fetchRequestUserProfileUsingApiKey2 call did. The runnable handling stays as it is. When a current user is cached, the runnable is posted to the main looper and then nulled, so the refresh does not run it a second time. The comment that explains this still names the old method and has to name updateOwnProfile instead.

Ordering has to stay exact. On success, the pending request is completed before anything else. On error, the failure handler runs before the error notification. The notifyRequestFinished delegate casts its data and extra arguments to Serializable. Here both are null, so the cast is harmless. The branch conditions are untouched: the empty-array check, the profile_image type check, and deleting local files only on the success path.

A test should check, for each path, that the calls reach the same underlying effects as before. On start, the started notification fires. On a profile_image success, the pending request is cleared, the own-profile refresh runs with the session API key, the finished notification carries that exact code, and the local media is deleted. On chat media success, sendMedia gets the first response's media URL along with the partner's slug and username. A null or empty result should complete the pending request and then call only the failure handler. onError should call the failure handler and then the error reporting, in that order. One more check: with a cached current user, the runnable runs exactly once.